The comments in the wholesale shopping cart screen still refer to a "productArrays" collection, but the code actually reads the grouped products from productsByUid in the session sale data. The comments should name the real field so readers are not sent looking for something that does not exist.

refreshCartView binds a fresh adapter and reattaches the item click listener. In onItemClick, the adapter position is used to index into RamState.sessionData.saleData.productsByUid via valueAt(position), and the first product of that group supplies the SDK product passed to WholesaleProductSelectActivity. Both the method's doc comment and the inline comment in the click handler still say "productArrays". That name probably belonged to an earlier field and was never updated when the data moved. It now points readers at nothing.

The fix is to rename the reference in both comments to productsByUid and leave the logic alone. The assumption that each group holds at least one product is stated in the comment, and I keep it, because it still describes what the code relies on. Other comments in this file or related adapters may still say "productArrays" and need a look. Since only comments change, behavior stays the same and nothing needs a new test.